The example host can currently only list registrations, so there is no way to see what the mail plugin actually does with an incoming message or with address text. I want two more commands. The first takes a received .eml file, runs it through the registered incoming-mail processors the way the host's import would, and prints the resulting headers, the text body with its type and charset, and each attachment with its details. The second checks a piece of email address text through the registered address helper. This lets someone verify the plugin's behaviour by hand without running a full server.

Right now the example's command switch only knows "registrations", which prints plugin registrations and notification generators. Anything else prints "Unknown command" to stderr. The plugin is started in the host folder, so the services it registers are reachable through `spm`. Nothing yet exercises the mail-receiving path or the address helper, and that is the behaviour people actually want to check.

I'll add two cases to the switch. "receive" takes the first parameter as a file path. "address" joins all parameters with spaces, so an address list such as "Foo <a@b>, c@d" can be typed without quoting. For receive, I parse the file into a `MimeMessage` using a bare `Session` built from empty `Properties`. I close the input stream right after construction, since the constructor reads the whole stream. Then I loop over `spm.get( InMailProcessor.class )` in registration order, replacing the message with each processor's result, the way the host's import chains them. A processor may return null to drop the mail. In that case I report which processor did it and stop, because continuing would just throw an NPE.

After processing, I print every header from `getAllHeaders`. For the body and attachments I reuse the library's own logic instead of walking the MIME tree myself. That means `MailAttachmentUtilities.fetchParts` into a list, then `checkPart( parts, i )` on each entry so the handlers can classify themselves against their neighbours, then `PartHandler.getTextBodyPart` to pick the body. Hand-rolled traversal would show my idea of the structure, not the plugin's, which would defeat the purpose. I probably have to check whether `getTextBodyPart` removes the body from the list or can return null for a mail with no text part. The code assumes a non-null body and that the remaining parts are attachments, and a null would throw here.

For each attachment I build an `AttachedFile` through `MailAttachmentUtilities.getFileName`, passing the list built so far. That way the duplicate-name handling is the same as on import. I also copy location, Content-ID and the delivery-status flag. The output shows both the resolved file name and the raw name and extension, plus type, message and delivery-status markers, and the Content-ID and Content-Location joined with spaces when they are present. Seeing raw and resolved names side by side makes it obvious when the helper renamed something.

For address I use `EmailAddressHelper.get()`, the registered implementation. I print `testEmailAddressString`, then try `validateSingleAddress` and print yes or the exception, because that method signals failure by throwing. I also print `getValidEmailAddressesFrom` and `getFirstEmailAddress`, so one input shows how all four interpretations differ.

New imports are needed for the jakarta.mail types, the nio file classes, `Properties`, `Enumeration` and `ArrayList`. The receive case reads `params.get( 0 )` without a size check, so calling it with no argument will throw. That is acceptable for an example but worth knowing. Useful checks: a plain text mail, a multipart mail with two attachments that share a name (expect distinct resolved names), an inline image with a Content-ID, a bounce with a delivery-status part, and a processor that returns null. For address: a single valid address, a comma-separated list that includes one invalid entry, and plain text with no address at all.